The encrypted playback path still depends on the in-house media layer, whose source, spec and listener types are awkward to work with and get in the way of moving playback onto the standard ExoPlayer API. Encrypted local tracks should play through ExoPlayer directly, and the factory for encrypted sources should be usable wherever ExoPlayer expects a data source factory.

Right now EncryptedDataSourceFactory implements ReadableSource.Factory, and its create() hands back an EncryptedDataSource built around the one Cipher, key and IV it holds. The player manager is moving to ExoPlayer.Builder, Player.Listener and ProgressiveMediaSource, and EncryptedDataSource is switching to implement DataSource with DataSpec. That means the factory has to become a DataSource.Factory and override createDataSource() instead of create(), or ExoPlayer has no way to use it. I keep the covariant EncryptedDataSource return type, so callers that want the concrete class still get it without a cast.

The class comment warns that every source shares one Cipher and that seeking re-initializes it. This refactor doesn't change that, so if ExoPlayer opens two sources at the same time they can probably interfere. That is worth checking, not fixing here. I still need to go through any remaining callers of create() or ReadableSource.Factory. A test should build a ProgressiveMediaSource from this factory and confirm that an encrypted file plays and seeks correctly.